Subclasses of TipMultiProductPageView that inflate their own content layout crash or show nothing. The product grid and the "see all" row are never wired up for them, so the adapter is attached to a null grid. Such subclasses should get a working product grid without duplicating setup code.

In initView, TipMultiProductPageView calls super.initView() and then, if productAdapter is null, creates an MMBBookAdapter and calls productGridView.setAdapter. That assumes productGridView was already assigned somewhere earlier. When a subclass supplies its own content layout, that layout holds the grid and the "see all" row, but nothing looks them up. So productGridView is still null at that point, and setAdapter probably throws a NullPointerException.

I'll handle this inside initView itself. When productGridView is still null after super.initView(), I look up R.id.tip_detail_product_gridview and R.id.see_all with findViewById and assign them to productGridView and seeEntireListLayout. The null guard leaves the existing assignment path alone for the normal layout, and it means subclasses don't each have to repeat the lookup. I need to import the app's R class. Both ids still need a check that they exist in the subclass layouts. A test should inflate a subclass layout and assert that the grid is non-null and has the adapter set.